The encoder and the download screen read and write encode settings under names like mimeType, bitRate and keyFrameInterval. The build should use the settings' current field names (mime, bitrate, iFrameInterval) so the project compiles again, with encoding behaviour unchanged.

Right now VideoEncoder passes format.mimeType and format.bitRate to setupVideoEncoder. When format.enabled is set, it passes format.keyFrameInterval to setupAudioEncoder. In the output loop, it also compares format.mimeType with MIMETYPE_VIDEO_AVC to decide whether to zero out codec-config buffers when not streaming. The settings type probably names these fields mime, bitrate and iFrameInterval, likely to mirror the MediaFormat key names, so these references no longer resolve. I could add alias fields or getters under the old names. I'd rather rename the call sites, because keeping two names for one value invites them to drift apart. I keep the same arguments, conditions and order, so behaviour stays identical.

DownloadManagerActivity needs the same renames where it fills encodeSetting. It sets the HEVC or AVC mime and casts the video bit rate to int for bitrate. Its toFlowable call on RxBus probably returns a type too loose for the typed event lambda, so I'll cast it to Flowable<DisconnectDeviceEvent> and import Flowable. A test should check three things: an AVC file encode drops codec-config buffers, an HEVC or streaming encode keeps them, and bitrate and dimensions reach the video encoder unchanged.